The view-binding classes for the adapter holders call helpers under unclear names. Some use `Utils.d`/`c_2.d`/`c_2.c`, others a `ViewFinder` class. The binders should all call ButterKnife's own `Utils` lookups. Then they read consistently and rely on one known helper.

ExceptReasonHolder's binder fills `mTvExcept`, `mTvExceptDivide` and `mTvExceptReason` through `Utils.d(source, id, description, TextView.class)`. That name says nothing about what it does. Its siblings use `c_2.d`/`c_2.c` or `binding.ViewFinder` methods, so the same job is spread across several helpers. The arguments already match ButterKnife's required-view-as-type lookup, with the source view, id, a "field '…'" description and the target class. So I map `d` to `Utils.findRequiredViewAsType`. For the untyped `c` calls that bind `mVDivider` as a plain View in the other binders, I use `Utils.findRequiredView`.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils`, as the other binders now import. The holder's `@BindView` annotations also need their ids (`R.id.tv_except`, `R.id.tv_except_reason`, `R.id.text_divide`) so they agree with the binder. A test should inflate each row layout and confirm every field is bound to the right view type. It should also confirm that a missing id fails with the field description.